The app's startup dispatch wires the dependency container with unclear or mistaken pieces. The background-work setup seems to register an empty module definition rather than something that builds workers, such as the feed refresh worker, from the container. The start should bind the application as both Application and Context, hand the work system a container-backed worker factory, and install the default and screen modules.

In DispatchLambda4, the start builds a ConfigBuilder with id 27 to fill a Bindings and installs it on the host. When koin is null, it starts KoinHolder with a ModuleBuilder whose only definition is a bare ModuleDefinition, and it gets the Context through a ScopeHolder cast. It then installs DefaultsHolder.defaults together with UiModules.module. The bare ModuleDefinition is the real problem: it is just a module container, not a worker factory, so the worker configuration probably cannot build RefreshFeedsWorker. That worker is registered in the default module under its class-name qualifier and bound as BackgroundWorker.

I'll put a ContainerWorkerFactory in moduleBuilder.definitions. I'll use ApplicationBindings, which binds the application as a Singleton Application and maps Context onto the same factory. I'll cast the scope holder to ScopeRegistry, the type whose ROOT the definitions use, and use DefaultsHolder.INTRINSIC_DEFAULTS. I'm keeping the existing order: install the application bindings first, then start the worker side, then install the modules, since the root definitions resolve Context. ContainerWorkerFactory, ScopeRegistry and the renamed DefaultsHolder field still need a check that they exist as used. A test should start the app, confirm that Context resolves to the application, and confirm that asking the worker factory for the refresh worker by class name returns one built from the container.